The shared card-template fragment base class says it works "like" the vertical double-sided card fragment. That fragment is now becoming a thin subclass of this base, so the comparison points back at itself. Its notes on why the instance is retained, why cards reload and the list is cleared, and why the adapter is rebuilt would also be lost. Those explanations should live in the shared class.

CardTemplatesFragment already does what VerticalDoubleSideCardFragment used to do on its own. It calls setRetainInstance(true) in onCreate. It starts LoadCards from onCreateView, so assets reload whenever a view is built. It clears alCards in doInBackground before reading the asset folder. In onPostExecute it hides the progress bar and sets a fresh adapter from newAdapter(c, alCards). The vertical fragment now only supplies its folder (Constants.pathToVDSCards) and its adapter. Its comments explaining these choices go away with its body, and the base class javadoc still names it as the model. I drop that reference so the doc just states the behaviour. Then I carry the explanations over next to the matching lines, renamed from alV to alCards. The vertical version also mentioned vdsca surviving; the base keeps no adapter field, so I leave that part out.

The comments record non-obvious reasons. A retained instance keeps alCards, but onCreateView still runs again after rotation. Clearing first keeps a reload from appending duplicates. The adapter is rebuilt each load because the retained instance gets a new RecyclerView and activity. No behaviour changes, so no test is needed, though the rotation case would be the one to pin down: after a rotation the list shows each card once.